The pay-sheet test helpers only exist in the publish/purchase test base. That includes the pay password constant, the lookup of the current user from the stub server, and the routine that picks balance, Alipay or WeChat and confirms. The "mine" tests keep their own near-copy that pays from balance for a given phone, with the password written out as a literal. Other tests that need to pay can't reuse either helper without duplicating it. I want one shared way to drive the pay sheet and find the signed-in user, available to every app test.

Right now PayTestBase holds PAY_PWD, a me() that resolves the stored "user_token" from SpUtils against server.state(), and pay(int), which opens nothing itself. pay(int) works on the dialog already showing. It waits until the balance hint reads "可用余额" plus the two-decimal money plus "蜂蜜", taps the balance, Alipay or WeChat row, and confirms. For balance it types the password into mGridPasswordView when a new dialog has replaced the sheet. MineTestBase has payFromBalance(phone), which repeats the wait using user(phone) and types a literal "123456". AppTestBase's publisher() also passes "123456" as a literal to UpdatePayPwd.

The root problem is that this logic sits one level too low in the hierarchy. I'm moving me(), pay(int) and PAY_PWD up into AppTestBase. publisher() will then set the password from the same constant the pay helper types, so the two can't drift apart. PayTestBase keeps its subclass relationship and loses only the copies. That frees the EditText, TextView, AtyUtils, SpUtils and stubserver.State imports it no longer uses. I'm dropping payFromBalance from MineTestBase rather than keeping it as a wrapper, because pay(0) covers the same path. Its callers need a look: they must switch to pay(0), and for that the phone they paid for has to be the signed-in user, since me() reads the token instead of taking a phone.

One edge case: pay(0) only types the password when dialog() differs from the sheet. If the password box fails to appear, the balance path quietly skips the password, so the test must then check the result. The balance wait also depends on me().Money matching what the sheet has loaded, so it has to run before any taps.

While in this area, I'm replacing the direct ShadowDialog.getLatestDialog() calls in PublishTest and PurchaseTest with the shared dialog() helper. That keeps dialog access in one place. I'm also adding a find-by-type view lookup to AppTestBase for the shared tests. Verification: the existing publish, purchase and mine pay flows should still pass through the shared pay(int). A balance payment should succeed with PAY_PWD, proving the password set in publisher() and the one typed agree.